On the about-us screen, tapping the phone contact row tries to place a call directly and needs call permission. If that permission is denied, nothing happens. The row should open the dialer with the service number filled in, so the user can reach support without granting call permission.

In AboutUsActicity, the connect_us_layout2 click builds an ACTION_CALL intent for "tel:" plus the connet_us_phone string. It only starts that intent from the permissionGranted callback of setPermissions. ACTION_CALL needs call permission, so when the user refuses, the row does nothing. Asking for a dangerous permission just to show a support number is more than the row needs. I'll switch the intent to ACTION_DIAL. That only pre-fills the dialer, so no permission is required. The empty permission array already passed to setPermissions is probably granted at once, so I can keep the existing callback flow and not restructure it. The comment there needs updating to match.

In MeTest, a test should open AboutUsActicity, click connect_us_layout2, and check the next started intent. Its action should be Intent.ACTION_DIAL and its data "tel:400-000-0000". That pins both the action and the number taken from the string resource.